The download tap handler checks and requests storage access through helpers on an unrelated `androidx.transition` class with opaque names (`v.Q`, `v.d`). Their intent is unreadable and they sit outside the app's own code. The storage-permission check should live in the app, with clear naming.

Today `onClick` in `DownloadClickListener` calls `v.Q(context)` to decide whether storage access is held. If it is not, it calls `v.d(context)` to ask for it and returns without downloading. The names say nothing, and they live under `androidx.transition`, where no one would look for permission logic. `DownloadsFragment.reloadDownloads` uses the same pair, and `MainActivity` calls `ActivityUtils.setUp` from that package. I'll add a small app-owned helper with `isGranted`, which checks `WRITE_EXTERNAL_STORAGE` via `ContextCompat`, and `request`, which goes through Dexter with `AppPermissionListener`. Then I'll route all three call sites through it and drop the transition imports.

The behaviour in this listener should stay the same: without the permission, the tap only triggers a request and returns early. A test should pin down that a denied state never starts a download and that a granted state proceeds. I still need to check that `AppPermissionListener` exists and behaves the way the old request did.